A saved filter with a relative date, such as "a month from now", is stored as the actual date it had on the day it was saved, so it stops moving and goes stale. Saved filters should keep the preset instead and resolve it each time they run. A "today" preset is also needed, covering the whole of the current day.

Right now both parseDateOffset and parseDate switch on DateKeywords.indexOf. Indexes 1 to 11 become now, forward offsets and backward offsets, and any other text is parsed as a literal date. The saving side writes each non-boolean control's value.asText(), so a preset picked in the date panel is stored as a fixed date and the keyword branches probably never see it. The filter token needs to store the preset's code, and FormulaBuilder has to read that same code table. The clearest approach is to have one DatePresetCodes class whose indexes match DatePresetPanel, and switch both methods to it, instead of keeping DateKeywords next to a second list that could drift out of order. DateKeywords may still have other callers, and those need a look.

The new index 12 ("hoy") is today. In parseDateOffset it is just CalendarDate(true). In parseDate it must not repeat case 1, which gives DateTime(true), the current moment. It returns a CalendarDate so the padding further down stretches it to the start or end of the day, depending on `end`. indexOf returns -1 for null, empty or unknown text, so ordinary dates still reach the default branch. It also trims the code before matching. Tests should check that "hoy" gives the start and end of today, that a code like "+1m" resolves relative to the run date, and that tokenOf followed by restoring the token gives back the same preset.